Tapping a screen in the exposure view that has more than one button region opens Home once per button, so a two-button screen launches it twice from a single tap. Home should open exactly once when the screen has any button. Also, loading exposure categories builds a fresh network queue on every call, wasting resources; the view should reuse one queue.

Right now openHome walks screen.regions and calls context.startActivity<Home>() for every region whose type is "button", and the existing comment even admits this. The fix is to stop looping after the first match with a break. That way Home starts once if at least one button region exists and never starts if there are none, and a null regions list still does nothing. I'll rewrite the comment to match. A test should give openHome a screen with two button regions and check that exactly one Home start happens. It should also check that a screen with no button regions starts nothing.

getExposureCategories calls Volley.newRequestQueue(this.context) each time, which creates a new queue, along with its own worker threads, on every call. I'll keep a single queue in a companion object and create it lazily. I'll build it from context.applicationContext so the static reference doesn't hold on to an Activity. The lazy init isn't synchronized, which is probably fine if the calls come from the main thread, but that still needs a look. The function also needs a RequestQueue import.